If the input dialog is given a restore text that is already longer than its maximum length, typing past the limit keeps re-triggering the length check and can overflow the stack. The dialog should simply keep the longer input instead of crashing.

When the field grows past maxLen, MaxLengthWatcher calls editText.setText(text) whenever text is non-null. setText fires the same watcher again. That nested call only stops because the restored text is normally within maxLen. If text itself is longer than maxLen, every nested call sees len > maxLen again and calls setText again. This recursion never ends. The watcher never checks the restore text against the limit.

I'll treat a restore text that is too long like a missing one. The setText branch needs both text != null and text.length() <= maxLen; otherwise the longer input stays. I'll update the class comment and the inline comment to say this. I'm changing only the guard, so whatever else the branch does, such as notifying the listener, stays as it is. A test should cover three cases: a restore text exactly at maxLen is restored, one that is too long leaves the typed input in place with no recursion, and a null text behaves as before.